The chart screen crashes when a transmit or receive total string is shorter than four characters. The code takes the last four characters as the unit and computes a negative start index. Short totals should show whatever characters exist instead of crashing.

In ChartBinding's binding step, txUnit and rxUnit are meant to be the last four characters of the totals tt and rt. The start index is the string's length minus 4, and substring is called with it whenever the string is non-null. If tt or rt has fewer than four characters, that index is negative and substring throws StringIndexOutOfBoundsException. This probably happens for an empty or very short total.

The smallest fix is to clamp the start index at zero with Math.max in both substring calls. A short string then yields the whole string, an empty one yields an empty unit, and longer strings still give exactly the last four characters. I could add a length check instead, but that would force a choice between leaving the unit unset and setting it to something else. Clamping keeps the single assignment and behaves consistently. The null checks stay as they are. A test should bind totals of length 0, 3, 4 and more, and confirm there is no exception and the expected suffix for each.